The campus card screen does not handle a failed card query. If the request or its JSON parsing fails, the screen still acts as if the data arrived and shows empty or stale card details instead of treating it as a failure. Each query also leaves its HTTP client open. The card lookup should also use HTTPS instead of plain HTTP. The screen should only show card data that actually loaded.

Right now the worker thread checks isOpenNetwork() and, if it is open, calls GetJsonObject() and always posts a "done" message to myHandler. GetJsonObject() returns nothing. It catches every exception, prints it, and returns normally. So a network error or a missing JSON key still leads the handler to fill the views, probably from fields that are null or only partly set. I'll make GetJsonObject() return a boolean: true once every field is read, false from the catch. The thread then posts "done" only when the network is open and the fetch succeeded. Because the condition short-circuits, no fetch happens when the network is down. A failed fetch now takes the same branch as having no network, and I still need to check that this branch gives sensible feedback.

The DefaultHttpClient is never shut down. I'll call getConnectionManager().shutdown() in a finally block so it runs on both the success and failure returns. I'm doing the same cleanup in the area-list screen. I'm also switching the query URL to HTTPS. A test should check that a failing response sends no "done" message and that shutdown happens on both paths.